UserModule exposes the current user's identity and login state through a mix of names and styles. Callers use the userId property, getUserId(), getTId(), isLogin, isRtlLCID and getLoginStatusSubject() interchangeably, and this makes the API confusing and easy to misuse. The module should offer one consistent function-style accessor for each value. All callers, including the AppsFlyer event reporting, should use it, and behaviour should stay the same.

In AppsFlyerController, every event (re-engage, login, complete registration, and the revenue event) builds its af_customer_user_id from UserModule.userId.uid. Elsewhere the same value is read through getUserId() or getTId(). The root issue is the API shape: UserModule exposes both property-style and getter-style access for the same concepts. I am collapsing these into single function accessors: userId(), isLogin(), isRtlLCID() and loginStatusSubject(). I prefer this to keeping the property and deprecating the getters. A function call signals that the value is read fresh each time, which matters because the user id changes across login and logout. It also leaves exactly one spelling to search for.

The change in this file is mechanical. Each of the four event maps reads UserModule.userId().uid. Once the old members are gone, every other caller in the project has to move as well, and the compiler will flag any I miss. A test should confirm that af_customer_user_id still carries the current uid, including after a login changes it, and that the revenue and currency fields are untouched.